In CrmEventDAO, the collection of listeners that get notified about CRM event inserts, updates and deletes is named propertyListeners. That name is misleading: the class deals with CrmEvent objects, not properties, and the name looks carried over from elsewhere. Rename the field so it says what it holds. Nothing about how listeners are added, removed or notified should change.

CrmEventDAO keeps an EventListeners<PlatformEventListener> field called propertyListeners. addPlatformEventListener and removePlatformEventListener use it, and so does the notification loop. That loop caches the CrmEvent on insert or update, then for each registered listener writes a debug log line and calls onInsert and probably the matching update or delete callback. Nothing in the class concerns properties, so anyone reading the loop could think some other set of listeners is involved. The name is simply wrong for this DAO.

I'll rename the field to crmEventListeners and change its three uses: add, remove and the loop. It is a private field and the public add/remove method names stay the same, so callers are unaffected and no other file needs to change. I'm not adding a second collection or moving the listener handling into a base class, because the problem is only the name. Behaviour stays identical: same type, same initialisation, same iteration order, same log message. No new test is needed. An existing test that registers a listener and checks it receives onInsert for an inserted CrmEvent should still pass.